The save listeners for new debit transactions still rely on the project's own storage-reference and result-listener types, while the related credit and edit screens are moving to Firebase's StorageReference and Play Services' OnSuccessListener. That mismatch probably keeps the upload chain from fitting together. Saving a debit with or without a bill must keep working the same: write, upload the bill when one is picked, then leave the screen.

Right now MoneyGivenSaveListener2 implements tasks.ResultListener and types the bill reference as storage.StorageRef. It is built from activity.prefs.child(...) with the path images/<uid>/bills/<transactionRef.f()>/debit_bill.<ext>. Action 0 shows the progress dialog and starts putFile on billUri. It then chains continueWithTask with a UrlContinuation and registers a fresh MoneyGivenSaveListener2 with action 1 on tasks.TaskExecutors.MAIN_THREAD. With no bill it calls onBackPressed. The matching listeners for received and edited transactions are switching to StorageReference, OnSuccessListener and the executor g2.i_2.MAIN_THREAD, whose name is unclear. If this class stays on the old types it probably no longer lines up with what putFile and addOnSuccessListener expect.

I am changing only the types here: the import, the declared interface, the local ref's type and the executor argument. The storage path, the debit_bill file name, the action numbering and the onBackPressed branch stay as they are. That keeps behaviour identical. I still need to check that the callback method in this class matches what OnSuccessListener declares. Other listeners are renaming d to onSuccess, so this one probably needs the same. I also need to check that activity.prefs.child really returns a StorageReference. A test should confirm that with a bill the upload goes to the debit_bill path and action 1 runs on the main thread afterwards, and that without a bill the screen closes at once.